The analytics calls on the discount subscription page and its purchase callback go through a one-letter method, `EventReport.i`, so nobody can tell what they do. The page show, close, buy, restore-purchase and purchase success/failure events should go through a clearly named reporting call. The event names and the "from" and "Code" parameters must stay exactly as they are.

Today `SaleSubscribeActivity` reports four events through `EventReport.i`: "SubscriptionPage_Discount_Show" in `x`, the close click inside the back-press callback (which the close button also triggers), the buy click on `llSubscribe`, and the resume-purchase click. Each call sends a "from" pair taken from `source.from`. The pay callback reports buy success and buy fail the same way, and the fail event also carries "Code". The name `i` says nothing, and it looks like a log call. The `EventReport` object is being rewritten so that `reportEvent(eventName, vararg Pair)` is the main entry point, so every caller moves to that name.

I keep each call's shape the same: the same event name string and the same pairs, just under the new method name. That way nothing reaches Firebase or SensorsData in a different form. I'm not folding these into helper methods, because that would move the reporting away from the user actions that trigger it. The pay callback's rule that code 1 produces no report or toast stays as it is. I still need to search the rest of the project for remaining `EventReport.i` callers. A test should check that each of these events arrives with the same name and parameters as before.